Calling getCurrentProjectData with a null error callback crashes with a NullPointerException when the project load fails, for example when the server is unreachable. Callers should be allowed to pass no error callback, and a failed load should then be quiet, without a crash.

At present both failure branches in APDK's project-data loading end by calling errorListener.downloadError unconditionally. One is the "No data" parse-error path, which reports AssetError.PARSE_ERROR with "No data". The other passes the network error through with data, error, errorMessage, httpStatus and contentType. The Rollbar report runs first, so a caller that passes null for the error callback gets a NullPointerException at the end of an already failed load. I guard each call with a null check and leave the logging in place. Making the parameter required would break callers that don't care about errors, so that is not the fix.

The other failure case is a first load that fails. It can leave a stored project row that was never loaded, and GarsaTroProject.loadFromCache would then parse that row's JSON. The cache read needs to check isLoaded() as well. A test should make a null-callback request against a stopped server, then a request with a callback that records the error. It should assert that no response is delivered, that the saved row is not loaded, and that loadFromCache returns null.